The wiki sub-item model uses the field names `desc` and `image`, which don't match how the rest of the wiki code names them. I want the sub-item's text to be `subTitle` and its picture to be `img`, so the naming is consistent across the wiki screens. Descriptions, images and link taps should render and behave exactly as they do now.

The sub-item adapter binds `data?.desc` through `Html.fromHtml` into `tvDesc` and sets `CustomLinkMovementMethod` so the links in it can be tapped. It loads `data.image` with Glide, center-cropped, when the image isn't null and takes the else branch otherwise. `WikiSubModel` is being renamed to `subTitle`, `img` and `url`, so every read here has to follow. The text now comes from `subTitle`, and both the null check and the Glide load use `img`. The nullable types stay the same, so the null-image branch keeps working as before.

The parent `WikiAdapter` changes in step. It reads the first sub-item's `subTitle` length to decide whether a section can collapse. It also passes `data.list` where it used to pass `arr`, which means `WikiModel`'s field is probably being renamed too. Anything that builds `WikiSubModel` by named arguments still needs a look. A test should confirm that a sub-item with HTML text and a drawable still shows both.